The recruit module still uses its own avatar widget, WapperAvatarImageView, from the local imwapper widget package. The chat wrapper library already offers an avatar view. We want the recruit screens, including the manager info header and the IM message rows, to use that shared avatar so there is one implementation to maintain and avatars look and behave the same everywhere.

ManagerSimpleInfoLayout inflates recruit_include_manager_simple_info and casts R.id.iv_avatar to WapperAvatarImageView, which lives in com.calrero.recruit.util.imwapper.widget. The same private type shows up across the IM code: BaseIMMessageView's BaseHolder and BaseRecyclerHolder (including its constructor), LPIMReceiveTelView, LPIMCommonPostionView and its recycler holder, LPIMResumeCardView47, UnsupportView and LPIMUIChatMessageView's fields and holders. I will move all of these to com.calrero.emchat.wrapper.widget.AvatarImageView. I could keep WapperAvatarImageView as a thin subclass to limit churn, but that keeps two names for one view. Changing the declared type everywhere is cleaner, and the holder constructors must change along with their callers so the code compiles.

The casts only hold if the layouts declare the new class. So every layout that hosts iv_avatar, avatar, user_icon, ivRight or rAvatar still needs a look and probably needs its tag updated too, or findViewById will throw ClassCastException at runtime. LPIMUIChatMessageView calls rAvatar.setDefaultHeaderStyle(), so the shared view must offer that method. A test should inflate each affected layout and check that the avatar casts and renders.